Several screens open links, videos and downloads in an external app, and each one repeats its own try/catch around an ACTION_VIEW intent that ignores ActivityNotFoundException. Consolidate this into one shared behaviour so every screen opens URIs the same way and fails quietly the same way.

In BeldaVexConfirmationNavController, the merchandiseViewModel.errorState observer builds an ACTION_VIEW intent from Uri.parse(errorUrl), calls startActivity, and swallows ActivityNotFoundException when no app can handle it. The same block, with only the comment text and the URI argument changed, also appears in BeldaVexManageAccountActivity's download listener, VideoPlayerActivity's playVimeoUri callback, TicketConfirmationNavController.openUrl and AlamoActivity's gift card dialog. I'll add one Context extension, viewUri(uri: Uri), in com.selsabex.utils.extensions. A Context receiver covers both the activities and, probably, these nav controllers, since they call startActivity unqualified. Inside the extension, startActivity resolves on that Context, so the behaviour stays the same: launch, or do nothing.

Callers still parse the string themselves, because VideoPlayerActivity already has a Uri. Once the catch moves out, I'll drop the ActivityNotFoundException and Intent imports wherever nothing else uses them. Other files keep their Intent import, which I still need to check file by file. A test should pin down that viewUri launches an ACTION_VIEW intent carrying the given URI, and that it does not throw when no activity resolves.